The AwaitAllHandler class works, but it is hard to read. Its constructor parameters and locals are named after their types (awaitAllState, cancellableContinuationImpl, th, objTryResumeWithException, deferredArr, arrayList) instead of after their roles. Anyone checking the await-all logic has to map these names back to what they mean. That logic covers first-failure-wins, disposal of the sibling handlers, and ordered collection of results. I want the names to describe their roles so the handler reads clearly. This is part of a wider naming cleanup across the project, and behaviour must not change.

The handler holds an AwaitAllState and a CancellableContinuationImpl. In onComplete, a non-null throwable triggers tryResumeWithException. If that returns a non-null token, this handler won the race: it calls completeResume with the token and then calls disposeAll on the DisposeHandlersOnCancel read through DISPOSER_UPDATER, if that disposer is already installed. On success, the handler decrements REMAINING_UPDATER on the state. Only the call that brings the count to zero gathers getCompleted() from each deferred, in array order, and resumes the continuation with that list. The logic is sound. The trouble is that every name repeats its type, which hides the roles: the cause, the resume token, the disposer, the results list.

I'm renaming only. The constructor parameters become state and continuation to match the fields they set. The throwable becomes cause, and the tryResumeWithException result becomes token. The DisposeHandlersOnCancel local becomes disposer. The array and list in the success branch become deferreds and results, and the local copy of the continuation field there is named continuation. That local shadows the field, but it is assigned straight from this.continuation, so nothing changes. I'll leave the redundant early returns in the failure branch alone. Restructuring them is outside a rename-only pass and could hide a behaviour change.

The existing comments stay as they are. They cover the first-failure rule, the disposer possibly not being installed yet, and results keeping input order. They already describe the new names well. Other classes are getting the same type-named-to-role-named treatment, such as the constructor arguments in the forwarder, emitter and action classes, so I'll keep the naming style consistent with those. No callers need to change, because the parameter names are not part of the call signature. Existing tests should pass unchanged. Still, the behaviours to protect are the ones these names describe. Only one failure resumes the continuation and triggers disposeAll. A missing disposer is tolerated. Successful results come back in input order no matter which deferred completes first.